The issue-list requests in ApiV2Impl pass a bare page size of 20 in several places. This copy-paste number can drift between the nearby-issues and bounds-based calls. Page size should have one named home next to the service it belongs to. This matches the wider effort to replace scattered literals such as zoom levels, photo limits and request codes.

Right now the issue-list path repeats the literal 20 four times. Two are in the nearby-issues call, once for scfOrgServiceV2.issueList when an org URL is present and once for scfServiceV2.issueList as the fallback. The other two are in the bounds query, split across the issuesListBounds branches. All four mean the same thing, the number of issues per page. Nothing ties them together, so changing one without the others would quietly give different page sizes depending on which branch runs. I want a single PER_PAGE constant on SCFServiceV2 and all four call sites pointing at it. I'm putting it on the service rather than in a local companion object because the value describes what the API is asked for, and other callers of the service can reuse it.

The value stays at 20, so behaviour should not change. That only holds if the constant is declared exactly as 20 and the parameter type still fits. I still need to check that no other caller or test hard-codes 20 against these endpoints. A test should check that both the org and non-org branches, for both the nearby and bounds queries, send PER_PAGE as the limit.